The customer entity ID and the contact's compEntityId in the quote detail beans are typed as strings, but they are numeric identifiers. Expose them as integers throughout the customer data, contact data and the flattened quote-detail accessors so consumers get a number, not text.

Right now CustomerData stores entityId as a String and ContactData stores compEntityId as a String. GetQuoteDetails passes both through unchanged as Strings in getCustomer_entityId and getCustomer_contact_compEntityId. These are identifiers that are numeric, so typing them as text means every consumer has to parse them, and a mismatch with the data source's numeric type can surface as a binding or conversion problem. I'll switch the fields, getters and setters to int in both beans and change the two GetQuoteDetails accessors to return int.

I'm choosing primitive int over Integer to match the int style already used by getCustomer_contact. The catch is that an absent ID becomes 0 instead of null, so 0 can't tell "missing" from a real value. Also, getCustomer_contact_compEntityId still dereferences getContact() without a null check. Other callers of setEntityId or setCompEntityId that pass Strings will break at compile time, and any deserialization or mapping into these Serializable beans still needs a look. A test should populate the beans and check that the flattened accessors return the same ints.